The click handler for the time picker and the theme selection does not build against the libraries the project now uses. It depends on home-grown helper types for callbacks, null checks, mutable holders and dialogs. It also reads the time picker's hour and minute through internal fields with unclear names, not through the picker's public API. The rest of the codebase is moving to the standard Kotlin runtime, AndroidX and Material types, so this handler has to follow. Saved times, reminder scheduling, click throttling and theme switching must behave exactly as they do now.

The handler has two modes, chosen by kind. In mode 0, a time-picker confirmation, it reads the hour and minute from dialog.W0.v and dialog.W0.w. It reduces the hour modulo 24 and passes both values to an optional PairCallback. If a key is given, it stores "H:MM" through PrefsHelper.putString. When the notify flag is exactly Boolean.TRUE, it clears NOTIFY_YMD and asks a NoteCallback to schedule the stored date. Last, it hands TimeFormat.format's result to a ValueCallback. In mode 1, a theme button, it throttles clicks with a LongHolder, shows the chosen indicator, saves "Theme", notifies the ThemeStore and posts a recolour 333 ms later with a Colorizer. The other files are dropping these wrapper packages (Preconditions, the various callbacks, the holders) for Intrinsics, Function1/Function2, Ref and the real Material and AndroidX classes. Once that happens this file no longer compiles.

I map each wrapper to the type it stands for. MaterialTimePicker replaces i_2, and getHour() and getMinute() replace the field reads. Function2.invoke and Function1.invoke replace accept. Intrinsics.areEqual and Intrinsics.checkNotNull replace Preconditions. Ref.LongRef.element replaces LongHolder.value, and AlertDialog becomes the object handed to DispatchRunnable. The note scheduler becomes ReminderScheduler.scheduleNotifications, and the time text comes from UiUtils.formatTime. UiUtils already carries that method with a context null check, and its 24-hour form pads only the minute, which matches what I store. The storage call becomes PrefsHelper.putStringPref. I still need to check that PrefsHelper exposes putStringPref with the same (context, key, value) shape, that ReminderScheduler has scheduleNotifications(String), and that DispatchRunnable accepts an AlertDialog at mode 2.

The callback field is the awkward part. Mode 0 treats it as the value callback and mode 1 casts it to ThemeStore. If I typed it as Function1, I would bind ThemeStore to that interface. Splitting the handler into two classes is cleaner, but it is a larger change and the constructors' callers would move with it. I type the field as Object and cast at each use, to Function1 in mode 0 and ThemeStore in mode 1. That keeps the single-class, two-constructor shape and leaves the call sites alone apart from the argument types.

I keep every behaviour that can vary. The hour is still taken modulo 24, so 24 becomes 0. The listener, key and notify flag may each be null, and null notify still counts as false. Scheduling still needs both the scheduler and the date, and it still runs after NOTIFY_YMD is reset to "". The value callback is always invoked and is assumed non-null, as the constructor comment says. In mode 1 the 1200 ms throttle compares against the holder's element and updates it only on an accepted click. A theme key missing from the indicator map still fails at checkNotNull before any view or preference changes. The "Theme" preference is still written before repo.accept. The stray second String.format call has no effect, and I leave it alone.

Callers that build either constructor have to pass the new types: a MaterialTimePicker, Function2, a ReminderScheduler and Function1 for the picker, and Ref.LongRef and AlertDialog for the theme buttons. They probably live in the settings and note screens, and I still need to find them.

A test should pin down the following. A picked hour of 24 with minute 5 gives 0 to the listener and stores "0:05". Hour 9, minute 5 stores "9:05". With notify true, NOTIFY_YMD is "" before scheduleNotifications receives the date, and nothing is scheduled when notify is null or false. The value callback gets formatTime's string. A second theme click within 1200 ms of the previous accepted click changes nothing. An accepted click writes "Theme" and notifies the store.